The task dispatcher in TaskRunner is cluttered with explicit casts on values that already carry the right type. Examples are the side sheet callback's behavior cast to SideSheetBehavior, and the action callback's queue cast to ArrayDeque, its preferences to SharedPreferences and its items to String. These casts add noise, need imports that exist only for them, and hide what the code actually does. The dispatcher should read cleanly with no unneeded casts and no leftover imports, and its behaviour should stay exactly as it is.

In the side sheet branch of TaskRunner, the code first casts target to SettleTracker. It then casts sideSheetCallback.behavior to SideSheetBehavior<*> before it reads the drag helper from it. In case 18 it casts target to ActionCallback, then casts actionCallback.queue to ArrayDeque<*> twice, once for the synchronized lock and once for the loop. It casts actionCallback.preferences to SharedPreferences before calling edit(), and each queue item to String before appending it. I take these fields to be declared with those types already: the behavior as a SideSheetBehavior, the queue as a typed ArrayDeque of strings, and preferences as SharedPreferences. If so, the casts do nothing, and they only pull in the SideSheetBehavior, ArrayDeque and SharedPreferences imports. I should confirm the declarations on SettleTracker and ActionCallback before dropping anything, because if a field is declared more loosely, removing its cast would stop the code from compiling. The same cleanup is underway in the handlers that drop casts to MainViewModel, LoadingDialog and ActivityResult, so this fits that pattern.

I leave the casts on key and separator to String alone, and the casts of target itself as well. The target casts are real narrowing from a general parameter, and I am not changing more than the redundant ones. Behaviour must not shift. The lock still uses the same queue object. The loop still appends every item followed by the separator, including after the last item. commit still runs inside the lock, and the settlePending flag is still cleared before the settle check.

A test should check that items a and b with separator "," are stored as "a,b,". It should also check that the side sheet settles toward targetState while the drag helper reports motion.